The spacer between the title and the subtitle in the consent-needed labels, on both phone and tablet layouts, is built from the caller's modifier rather than a fresh one. When a caller passes padding, size or other modifiers to these composables, the gap between the two texts picks them up and grows or shifts unexpectedly. The gap should stay a fixed 2dp regardless of what the caller passes.

In NeedConsentLabelsPhone and NeedConsentLabelsTablet, the incoming `modifier` parameter is applied to the outer Column, which is correct. The Spacer between the two TextWithStyle calls, though, is written as `Spacer(modifier.height(2.dp))`. That chains the caller's modifier onto the spacer, so anything the caller supplies (padding, fillMaxWidth, background, a test tag and so on) is applied twice: once to the Column and once to the spacer. With the default `Modifier` nobody notices, but a caller passing padding would get an oversized gap. Both functions already declare `val baseModifier = Modifier` and use it for the subtitle text, so the spacer is just an inconsistency.

The fix is to build the spacer from `baseModifier.height(2.dp)` in both functions, matching how the subtitles are built. I leave the Column's use of `modifier` alone because that is where caller modifiers belong. Nothing outside these two functions should need changing. A useful check is a composable test or screenshot that passes a non-trivial modifier, such as vertical padding, and confirms the gap between title and subtitle is still 2dp on both layouts.